The static accessors on Platform have names that do not match what they return. getPlatformType returns the image processor, getCookieStore the preferences, getHeaderListener the dispatcher, and so on. This misleads every caller. Each accessor should be named after the object it hands out, and callers updated to match.

Platform exposes its instance fields through static getters whose names are unrelated to the fields. getPlatformType returns instance.imageProcessor, getTokenListener returns instance.localizer, getHeaderListener returns instance.dispatcher, getDataStore returns instance.colorSpace, and getCookieStore returns instance.preferences. Callers such as Login, AudioCache, HttpRequest and ImageColors end up reading as if they were talking to cookie stores and header listeners. The comments in those callers have picked up the same wrong vocabulary. I'll rename each getter to match its field and return type: getImageProcessor, getLocalizer, getDispatcher, getColorSpace and getPreferences. I won't keep deprecated aliases. They would leave the misleading names alive, and this is a plain rename with no behaviour change.

Every call site has to move to the new names, including the casts in AppBootstrap that derive userData and localization. Other callers probably exist beyond the ones I know about, so the compiler will catch any I miss. Comments that still say "header listener" or "cookie store" are worth a look. No new test is needed; the existing suite compiling and passing shows the rename is complete.